The picker integration exposes internal bookkeeping more widely than it should. The per-dialog Session class and the frame's mounted-header snapshot are public. stopIntegration also accepts a null error even though a stop always has a cause. Tighten these so the API states the real contract.

Session is only meant to carry per-dialog state inside PickerIntegration. It is created, read and cleared by the attach, release, stop and retire paths. Making it public invites outside code to depend on it, so internal fits better. The same reasoning covers NativePicker's mountedHeaderSnapshot, which is captured mid-construction before the width, height and item fields are set. It is fragile to read from outside the module, so I'm narrowing it to internal rather than private. Other code in the module may still need it, and I still need to confirm which callers do.

stopIntegration takes error: Throwable?. Stopping the integration is a failure path, so every caller should have a throwable in hand. I'll make the parameter non-null and then check each call site. If any passes null, it has to supply a real exception instead of being left to compile by accident. Behaviour inside the function is otherwise unchanged. It still clears similarityBatch, stores the frame and releases with closed=false. A compile check is the main test. A stop-path test should confirm that the error gets through.